Our Robolectric UI tests tap views by calling performClick directly, so they pass even when a real user could never tap that control. The control may be hidden, have zero size, sit below the fold inside an unscrolled list, or belong to a dialog that is off screen. Every test helper that taps should act the way a user does: scroll the control into sight first, then check that it is really seen. If it is not seen, the test should fail with a message that names the screen, the view and the reason, so the broken layout is easy to find.

At present the dialog-based tap helper in AppRun looks up the view by id, calls performClick and pumps the looper for 50. Nothing checks that the view is visible. Other helpers are inconsistent. MeRun.tap scrolls with requestRectangleOnScreen and asserts a bare "seen: " message. BattleSteps mostly clicks straight away and checks isShown at most. CommunityRun's touch sends a finger down and up with no visibility check. So a control pushed off screen by a layout regression still "works" in tests.

I want one path, a View overload of tap built on a reach step. If ShownViews.seen is false, reach requests the view's rectangle on screen with immediate scrolling and then awaits seen, because the view may only appear after a server answer arrives. After that it asks ShownViews.why for a reason and throws an AssertionError if there is one. A null view goes through the same route and yields "no such view", so id typos also get a clear failure. The message names the screen. To find it, I unwrap ContextWrappers down to the Activity. If the view's root is not the activity's decor view, I append the root's class name, which tells a dialog or popup apart from the page. If there is no Activity at all, I report the context's class name. ShownViews needs to grow why and name, and its documentation should note that a dialog's window is checked on its own, since Robolectric places that window at the screen corner.

The dialog tap then delegates to the new overload. MeRun.tap, CommunityRun touch and click, and the BattleSteps calls all switch to it, or call reach before shadow item clicks. Tests should pin down two things. Every existing flow still passes. A gone parent, a zero size, or a row below the window each fails with its specific reason.